Ending a Node.js health center launch can kill the wrong process. When the profiled program exits, cleanup picks any process whose command line contains "appmetrics", so an unrelated appmetrics process, perhaps from another launch or another tool, may be ended instead of the one this launch started. Only an appmetrics process running this launch's main file should be ended, including when that path contains spaces or Windows backslashes. Separately, when the node binary is a symbolic link with a relative target, the health center file next to the real node is not found.

Today the delegate resolves the main file, starts the profiling process and, on a background thread, waits for it to exit before looking up a leftover health center process to kill. The lookup pattern is just HEALTHCENTER_PROCESS_NAME_REGEX, "appmetrics", wrapped in percent signs on Windows, and CommandUtils.getPID returns a single PID that is then ended. Nothing ties that PID to this launch, so with more than one appmetrics process running, any of them can be the one ended.

I want the pattern to name the main file as well. The resolved mainFile is reassigned before the thread starts, so I keep a final copy, profiledFile, for the anonymous code to use. On non-Windows systems the pattern becomes appmetrics, then ".*", then the path, wrapped in single quotes; I expect the PID lookup probably goes through a shell, and without quoting a path with spaces would split into several words and the pattern would be cut short. CommandUtils.getPID still needs a look to confirm how it passes the pattern along. On Windows the pattern becomes %appmetrics%path%, and the backslashes in the path are doubled, probably because the Windows lookup treats a backslash as an escape. I build the Windows form directly from the constant and the path rather than wrapping the quoted Unix form, since single quotes have no place in it. Only one PID comes back, so per launch at most one process is ended; the comment should say it is the one running this main file.

The second problem is symbolic link handling when locating the health center file. Files.readSymbolicLink returns the link target as stored, and a relative target then resolves against the working directory rather than the link's folder, so the sibling file lookup misses. Resolving the target with symbolicLinkNodePath.resolveSibling fixes this: a relative target lands next to the link, and an absolute target is returned unchanged. The same pattern occurs in NodejsToolsCoreUtil, in the node path handling and in findCommandBinaryPath, so those get the same treatment, and findCommandBinaryPath can go through getNodePath so a missing default runtime ends in validateNode's not-found error instead of a NullPointerException.

Tests should start two appmetrics processes for different main files, end a health center launch, and check that only the process running that launch's file is gone. A main file under a folder with spaces should still be matched, and on Windows a backslash path should match too. For the link handling, a node installed through a relative symbolic link should still find the health center file and the command binary beside the real node.